SystemSelectionFragment, the screen listing a user's granted systems, is written against names that are not the public AndroidX, data-binding and Kotlin APIs. Its lifecycle methods (H, T, G) and calls such as v(), k(), Q() and the binding's A field do not read as the standard fragment callbacks, so it is hard to follow and to keep building as the libraries change. The screen should use the standard fragment lifecycle, data-binding, view-model and lifecycle APIs, like the login, crew and session fragments. Behaviour must stay the same: view model scoping, list layout, collection while started, and bar colours.

Right now the fragment builds two lazies typed as i0_2 through Log2.createViewModelLazy. The owner lazy behind SystemSelectionViewModel comes from CommonExtensions.lazy(3, ...). Inflation goes through ViewDataBinding.H with a trailing null. There are two unused locals, a binding id and a DataBinderMapperImpl read from androidx.databinding.d.a. The lifecycle owner is set with Q(v()), and the root view is read from the binding's A field. The overrides are named H, T(Bundle, View) and G(Bundle). Collection goes through Extensions.repeatOnLifecycle with k_2.c_2.STARTED. It is unclear what most of these names mean, so I will read each one by its role in the code.

The fix is to move the whole file onto the public surface. H becomes onCreateView. T becomes onViewCreated, and its parameters are reversed to (View, Bundle), so I have to be careful that the view argument is the one handed to Intrinsics.checkNotNullParameter. G becomes onCreate, which calls super.onCreate. v() becomes getViewLifecycleOwner(), k() becomes getActivity(), Q becomes setLifecycleOwner, and A becomes getRoot(). For inflation I use DataBindingUtil.inflate with attachToRoot false. That lets the unused binding-id and mapper locals go. For the view models I use FragmentViewModelLazyKt.createViewModelLazy. The fields become kotlin.Lazy, and kotlin.Lazy already is one of the file's imports. The owner lazy becomes LazyKt.lazy with LazyThreadSafetyMode.NONE. I read the bare 3 as the unsynchronized mode, which is probably right because the lazy is only touched from the main thread. The LoginFragment, CrewSheetFragment and CurrentSessionSheetFragment are moving to the same APIs, so this file should match them rather than keep its own helpers.

One place needs more than a rename. The layout manager is built with new LinearLayoutManager(1). Just before it sits a lone view.getContext() call whose result is discarded. The public constructors take a context, so I will pass view.getContext() into LinearLayoutManager(context, 1, false). That drops the dangling call and keeps the list vertical, which matches the vertical scroll bar enabled later. The false keeps the normal, non-reversed order.

For collection I could call the library's repeatOnLifecycle inside a coroutine launched on the view lifecycle's scope. The login fragment is moving to util.Utils, though, so I will route this through Utils.launchOnLifecycle with getViewLifecycleOwner() and Lifecycle.State.STARTED. The colour helper moves to Utils.getColor too. I still need to check that Utils offers both functions with these signatures, and that SystemSelectionCollector's constructor takes (this, null) unchanged.

Some things must stay exactly as they are. The SystemSelectionViewModel store, extras and factory must all resolve through the single owner lazy, so it stays scoped to the fragment. AuthViewModel must still come from the activity store so it is shared. The status and navigation bar colouring must still do nothing, without error, when there is no activity or window. Because the lazy field type changes, getViewModel and any access to authViewModel need a look to be sure they still call getValue and cast correctly. SystemSelectionCollector and other classes that read these fields may also need a check.

A test should check several things. The fragment inflates and returns the binding's root. The binding has the view lifecycle owner and the view model set. The RecyclerView gets a vertical LinearLayoutManager on each new view. Two fragments under one activity share an AuthViewModel but not a SystemSelectionViewModel. In onCreate, both bar colours take the primary colour. Collection should begin at STARTED and stop below it.